Loading-dialog text and similar resource strings across the app are looked up through ViewUtils.getString2, a helper whose name is unclear. Every caller should use the standard ViewUtils.getString lookup instead, so there is one consistent way to read string resources.

In AlbumAdapter, both deletePlaylist and renamePlaylist build a LoadingDialog and set its message from ViewUtils.getString2(R.string.text_loading) before calling MovzyApi. The same call appears in many other places: dialog bases, fragments, activities, ShareUtils and PlaylistCreator. MyLibraryFragment also uses it for app_name_bold. The name getString2 does not say how it differs from getString. Keeping two lookups side by side invites drift, so I want all callers on ViewUtils.getString.

The edit at each call site is mechanical and leaves the argument alone. The branches that pass a non-zero resource id straight to setMessage stay as they are. What I still need to check is that ViewUtils.getString takes a resource id and returns the same String as getString2 today. I also need to know whether any caller of getString2 remains before I consider removing it. A test should show that the loading dialog text still equals the text_loading string.